Touch events report broken timestamps: the wall-clock time is squeezed into an int, so values are truncated and do not match the clock used by other touch events. Also, dispatching a synthesized (fake) touch event consumes the real touches' pending state as if it were genuine input. Timestamps should be consistent, and fake events should leave real touch state alone.

The private TouchEvent(int type) constructor passes (int) System.currentTimeMillis() to the superclass. Epoch milliseconds no longer fit in an int, so the cast truncates the value. The other constructor, TouchEvent(boolean fakeEvent, long timestamp), already hands a long timestamp to super, so the base class accepts longs. I will use SystemClock.uptimeMillis() with no cast. That is the monotonic clock Android's MotionEvent times probably use, so the two constructors should then yield comparable values. Keeping currentTimeMillis as a long would fix the overflow but would still mix time bases.

The other constructor takes a fakeEvent argument and ignores it. In dispatch, every changed touch is dequeued, even for a synthesized event, which probably consumes queue state that belongs to the real touch stream. I will store the flag in a field that defaults to false and skip dequeue() when it is set. The donotDeliver filtering stays as it is. A test should check that dispatching a fake event leaves each touch's queue unchanged, that a real event still dequeues, and that timestamps follow uptime rather than wrapping negative.